In several test files, the import of AccountTestSupport sits at the end of the com.cybevel.cloudinstitute block instead of in its alphabetical place. Sort these imports consistently so import-order checks and IDE "optimize imports" stop producing noise or churn in future changes.

In this test file, the com.cybevel.cloudinstitute imports are alphabetical except one. The import for com.cybevel.cloudinstitute.ui.activity.AccountTestSupport comes after RechargeGoldCoinActivity, apparently appended when the helper was introduced rather than placed in order. Within ui.activity, "AccountTestSupport" sorts before "BalanceExNewActivity", so it belongs right after the model.MemberShipModel import. The same misplacement appears in the other test files that use this helper; in some, it even follows ui.fragment or view.dialog imports.

This is purely an ordering fix. I move the single line and leave every other import and all code untouched, and the compiled behaviour stays the same. I don't reorder anything else in these files; touching only AccountTestSupport keeps each edit minimal and easy to review. There is no behaviour to test. The check is that the tests still compile and that a sorter or checkstyle pass reports nothing left to reorder in these files.